The onboarding and upload list items (document cards, upload thumbnails, error items, image previews, delivery items) load pictures through a separate ImageLoader2 entry point. All of them should go through the app's generated Glide API instead. That way every request picks up the app-wide Glide configuration, and the project has one consistent way to load images. What each item shows must not change: the PDF icon for ".pdf" names, local files previewed from their path, remote URLs loaded directly, and cleared views staying cleared.

In this document item, three places pick an image for an ImageView: the first local pick into viewDoc, the first rejected photo into issueImage, and the first review photo into imageView2. Each uses StringsKt.endsWith with ignoreCase false to decide between R.drawable.ic_pdf and the real source. The real source is a file Uri built from filePath() for local picks, or the photo string for the others. Every call starts from ImageLoader2.with(view) and chains load(...).into(view). The same shape repeats in UploadItem, ErrorItemNew, ErrorItem, ImagePreviewItem and DeliveryItem.

The need is to route these requests through the app's generated Glide entry point, GlideApp, rather than ImageLoader2. ImageLoader2 looks like a separate wrapper, and what it adds on top of plain Glide is unclear. GlideApp is the API that carries whatever the app's Glide module configures. My plan is to swap the entry point in place and leave the fluent chain untouched: with(view), load(model), into(view), plus clear(view) in ErrorItemNew and listener(...) in ImagePreviewItem. I could instead keep ImageLoader2 and have it delegate to GlideApp internally. That would hide the change behind an extra name, though, and I want call sites to state plainly which loader they use. Whether ImageLoader2 then has no callers left and can be deleted still needs a look across the rest of the project.

The swap only holds up if the chain type-checks against GlideApp. ImagePreviewItem attaches a RequestListener<Drawable> right after load(imageUrl), so the request type from GlideApp.with(...).load(...) has to be a Drawable request for that to compile. ErrorItemNew calls clear(view) on the result of with(...) to drop a pending load from an earlier bind, so that method has to exist on the manager GlideApp returns. ErrorItem passes either an Integer resource or a String through a single load(Object) call, so an Object overload has to be available. One of its resource ids is a raw number, 2131231002, and which drawable that is remains unclear. I am not changing it here.

Some behaviour in these branches stays as it is. The ".pdf" test is case-sensitive, as the comment in this file says, so "scan.PDF" goes down the image path. Only element 0 of each list is previewed. A null first entry skips loading entirely. DeliveryItem still sets a null drawable when the URL is null. None of that depends on which entry point builds the request.

A test should pin down the observable result per item. A ".pdf" id or URL ends up showing ic_pdf. A non-PDF local pick is requested as the file Uri from filePath(). Remote rejected or review photos are requested by their string. ErrorItemNew still clears issueImage before any new load, so a recycled view never shows a stale picture. In ImagePreviewItem, both the failure and success callbacks still hide the progress bar.